The contributor panel's table is loaded through a plain table-building helper, so users cannot sort its rows by column. The table should support sorting, and the deferred row-loading task should fill that sortable table instead of the old builder.

TableLoadTask is a Runnable that loads the table rows on a later event-thread turn, so building the panel does not wait for the load. Right now it holds a TableBuilder from the mlgadgets package and takes one in its constructor alongside the owning ContributorPanel. Because the panel is moving to a sortable table, the task has to hold and fill that type. I will change the import, the table field and the constructor parameter to SortableTable. The parameter name builder and the field assignments stay as they are.

Whatever run() calls on the table probably needs a check too. The row-adding or refresh methods it used on TableBuilder may be named differently on SortableTable, or missing. ContributorPanel, where it creates the task, must pass the sortable table. A test should confirm that rows loaded by the task appear in the panel and that sorting a column reorders them without losing any.